When the server-side task stops, the connected client never sees the connection end, and port 8888 stays bound, so a new server cannot listen there again. An interruption while waiting also fails to stop the serving loop, and an IO error can itself crash the logging. Whenever the server finishes, its client should get end-of-stream and the port should be freed.

In doInBackground the ServerSocket and the accepted client Socket are locals declared inside the try, and nothing ever closes them. However the loop ends, whether because mRunning goes false or an IOException is caught, both sockets leak. The client keeps waiting on an open connection, and the next attempt to bind 8888 fails. The InterruptedException handler only logs, so a cancelled task keeps looping. The IOException handler passes e.getMessage() to Log.d, and that can be null.

I'll move both declarations above the try, starting at null, and close them in a finally. That covers the normal exit and every error path, and handles a failed bind or accept through the null checks. Closing only after the loop would miss the exception paths, so I prefer the finally. Errors from close are swallowed because nothing useful can be done there. The interrupt handler will set mRunning to false, and the IOException log will use e.toString(). The test should stop a served server with mRunning false, wait for it to end, and then check that the client's read returns -1 within a socket timeout.